The logging helpers have terse, unclear names like AppLog.e and AppLog.d. A reader of a catch block cannot tell whether an error is saved with its code or only logged. The password dialog's error paths should read clearly and consistently with the other dialogs.

In PassDialog, each catch block calls AppLog.e with the activity, a code (pssd-1000, pssd-1001, pssd-1002) and the exception. Nothing in the name says that this is the coded path, which probably stores an error log, and not a plain exception trace. The sibling dialogs, NameDialog, NameChangeDialog and CodeDialogs, are moving to AppLog.saveErrorLog for coded calls and AppLog.logException for uncoded ones. PassDialog has to follow, or it will call a name that no longer matches the rest.

I keep the arguments and codes exactly as they are and only swap the method name, so behavior should stay the same. That includes the null returns from the two builder methods. I still need to confirm that saveErrorLog has the same (activity, code, exception) signature and semantics as AppLog.e, and that no callers of the old name remain elsewhere. A test should force each path to throw and check that the error is recorded under the same pssd code, with null returned where it was before.